Editing a content file's comment behaves wrongly. A non-empty comment is saved or skipped depending on the file's general status, not its sync status. So the outcome can disagree with what the dialog is meant to do: save when adding is allowed and sync status is non-zero, remove the comment when the field is empty. The file-save helper is also rebuilt whenever the fragment re-initialises. A reference to the file being edited can outlive the new-photo dialog. Comment edits should follow sync status consistently, and pending state should not be lost or reused.

In the edit-comment dialog's save handler, the first branch checks `mFileForEdit.status != 0`, but the `else if` beside it and the comment above both talk about `syncStatus`. That looks like a wrong-field mistake. A file whose sync status is non-zero but whose status is zero falls through to the removal branch and loses a comment the user just typed. The reverse case stores a comment that should not be stored. The fix is to test `syncStatus` in both branches. The sibling ContentFragment has the same condition and a comment saying "file status", so I change both files so they stay in step. A test should cover a non-empty comment with `mAddAbility` true and sync status non-zero (saved), the same with sync status zero (no save and no removal), and an empty comment with non-zero sync status (removed).

In the setup code that reads `mStartConfig`, `mFileSaveHelper` is created anew every time. Any state it holds, probably about a capture in progress, is lost when that code runs again. I guard it so the helper is only created when it is null. The catch is that a reused helper keeps its entity type, id and outlet, which I assume stay fixed for one fragment. After the new-photo dialog is shown I clear `mFileForEdit` so a later edit does not act on a stale file. I still need to check that the dialog's callbacks do not read it afterwards.